A file stream opened with mode "r" on a file in the app's internal files dir is read-only, and it fails with a stream error when the file does not exist yet. Every mode should open the file for reading and writing and create it when missing, as mode "u" already does, so callers no longer hit that error.

Right now m_FileStream_new resolves the path against getFilesDir(), drops the "monkey://internal/" prefix, and opens a RandomAccessFile. It uses "r" when t_mode is exactly "r" and "rw" for anything else. With "r", RandomAccessFile does not create a missing file and throws an IOException, which becomes a c_StreamError. Such a stream also cannot be written later. Only the non-"r" path has the read-write, create-if-missing behaviour that the class comment describes.

The simplest fix is to always open with "rw" and reword the comment so it reads as one behaviour for the mode. I am not adding a per-mode table, because no mode here currently truncates and I don't want to add new semantics. One side effect is that opening a missing file with "r" now leaves an empty file behind. The catch block stays, since "rw" can still fail, for example on a bad directory. A test should open a missing path with "r", check that no StreamError is thrown and that the file exists afterwards, and check that a write through that stream succeeds.